In the compass dial view, some names in the drawing and measuring code are unclear or misspelled. The scaled bitmap is called `mapi`, the measure helper's parameter is spelled `origion`, and the heading rotation is written `0-degree`. This makes the code harder to read and maintain. Tidy these up without changing how the dial draws or sizes itself.

In onDraw, the view scales `lp` through a Matrix into a new bitmap. It rotates the canvas 180 degrees about px, py, then rotates it by the negative heading, then draws the bitmap. The local holding the scaled bitmap is named `mapi`, which tells a reader nothing, so I'm renaming it `scaled`. `0-degree` is just a clumsy spelling of `-degree`, so I'll write it that way. The float result is the same, and the rotation order stays as it is. The `measure` helper takes a value it passes to MeasureSpec.getSize and getMode, but the parameter is named `origion`. Calling it `measureSpec` says what it really is.

These are local and parameter renames only, so nothing outside the methods needs updating. I'm deliberately leaving behaviour alone: the per-draw createBitmap, and the save and restore pair placed after drawing. Those could be fixed separately. A test, if any, should check that the dial's rendered orientation and measured size match what they were before.